The parking payment screen drives the plate-number keyboard, the plate input view, the list adapter and the logger through one-letter method names such as `b()`, `c()` and `a(...)`. The same letter means different things on different objects, so nobody can tell from a call what it does. Examples are dismissing the keyboard, checking whether the plate is complete, and setting the empty view. I want every one of these calls to use the descriptive method names those components offer. The screen should behave exactly as it does now, but the code should be readable and safe to change.

Right now this activity works, but its calls read like noise. `carKeyboard.b(this)` dismisses the popup keyboard and `carKeyboard.c()` asks whether it is showing. `input_view_parking_payment.b()` tests whether the plate is fully entered, while `b(text)` on the same view fills in the number for the no-plate buttons. `c()` selects the first field and `a(province)` writes the province and moves to the next field. `adapter.c(notDataView)` installs the empty view, and `Logger.b` writes a log line. The letters overlap badly: `b` is dismiss on the keyboard, a completeness check or a setter on the input view, and a log level on `Logger`. Reading the OK-button handler or the location callback means holding a private lookup table in my head.

What I want is a one-for-one substitution with the named methods these components expose. That covers `dismiss`, `isShown`, `isCompleted`, `updateNumber`, `performFirstFieldView`, `updateSelectedCharAndSelectNext` and `setEmptyView`. In the keyboard setup it also covers `attach`, `keyboardEngine.setHideOKKey(true)`, `controller.setDebugEnabled(false)`, `bindLockTypeProxy` and `show`. For the log calls it means `Logger.d`. I am deliberately not adding wrapper helpers in this activity, such as a private function that bundles "set province, select first field, dismiss". That would change structure and invite behaviour drift. The point is only that each call says what it does.

The override in `setupKeyboard` is the riskiest part. The anonymous `ButtonProxyImpl` subclass currently overrides `a(forEditMode)` and calls super, then swaps `btn_parking_payment_change` between `icon_select_yes` and `icon_select_no`. If I rename the call sites but the override no longer matches a real method, Kotlin will flag it. If it instead silently stops being invoked, the icon never flips. It has to override `onNumberTypeChanged` and keep the super call.

The location callback needs the same care. Both the success and failure branches call the first-field selection twice, around the province update, then dismiss the keyboard and call `removeUpdates`. I keep that sequence exactly, including the early exit that leaves updates running when a success arrives with a null location. The chained `.setDebugEnabled(false)` must still return the controller so `bindLockTypeProxy` chains. I also need to confirm that `isCompleted()` can be called as a method here, since another activity reads it as a property. I need to check which log level the old `Logger.b` mapped to. My guess is debug, but it needs checking before I settle on `d`.

This is not isolated. `CarOwnerIdentifiActivity` uses the same keyboard and input view and needs the same renames. It also uses RxPermissions' `requestEach`/`subscribe`/`granted` and the settings-dialog helper from the util extensions. `ParkingPaymentPayActivity` and `TradingRecordActivity` have the same `Logger` calls, and `TradingRecordActivity` also has `Logger.a`. The pay activity also has fully qualified `R` references that can become plain `R.id`. Other screens probably have the same pattern and still need a look.

There is no logic change, so a test should pin down behaviour at the edges these calls touch. The OK button with an incomplete plate must show the "请将信息补充完整" dialog and not request money. The three no-plate buttons must fill the input. The change button icon must toggle with edit mode. A location success and a location failure must both set the province and close the keyboard, with the failure defaulting to 广东省. An empty result must show `notDataView`.